The download test and a few neighbouring tests have grown untidy. The download test imports a class it probably no longer uses, yet writes out fully qualified names for exceptions, reflection and collection types it uses in several places. This clutters the file and likely draws unused-import warnings. I want these tests to read cleanly and consistently, with no change to what they check.

In DownLoadTest, the HTTP handler declares java.io.IOException by its full name. The reflection helper vector(String) spells out java.util.Vector in both its signature and its cast, and java.lang.reflect.Field for its local variable. Meanwhile java.io.File is imported but probably unreferenced now, which is most likely what sets off the warning. The fix is to drop that import and import IOException, Field and Vector, then use their short names in the handler and in vector. I could keep the full names and only remove the stale import. But the file already imports Method, InetSocketAddress and Files and uses them by short name, so short names throughout fit better. I need to check that no other class named Field or Vector is already in scope, because a clash would break the build.

The same tidy-up runs through sibling tests. It removes unused assertion imports and folds duplicated string-building loops into the existing items(List) helper. None of this should change behaviour. No new test is needed; the existing DownLoadTest cases just need to compile and pass as before, with vector still reading DownLoadView's static fields by reflection.